A driver who opens the older Home screen without having granted location permission gets asked for it. If they accept, location tracking still does not begin, so the driver's position is not reported until the screen is opened again. Once the driver grants location from that prompt, tracking should start immediately. A test should cover this.

On the older `com.zalbeza.driver.Home`, the permission request made by `checkLocationPermission` uses request code 99. Nothing in Home handles the answer. When the driver taps "allow", the activity takes the default path and `LObnolixService` is never started. It probably only starts on a later launch, once the permission check passes. The fix belongs in Home itself. I will override `onRequestPermissionsResult`, call `super`, and start `com.obnolix.driver.LObnolixService` only when all three conditions hold: the request code is 99, `grantResults` is non-empty, and its first entry is `PERMISSION_GRANTED`. The empty-results guard matters because the system can deliver an empty array when the request is interrupted. A denial must leave things unchanged. I am not re-running the whole start-up path because the one missing piece is the service.

In DutyTest I will pin the behaviour down. Sign in a driver and deny `ACCESS_FINE_LOCATION`. Build the older Home and assert that no `LObnolixService` has started yet. Then grant the permission in the shadow, deliver result 99 with a granted result, and assert that `lastService(LObnolixService.class)` is non-null. The test needs `Manifest` and `PackageManager` imports.